The lazy-loading fragment base class names its three lifecycle hooks createView, initView and initData. These read as near-duplicates and don't say what each step is for. The hooks need names that say what each one does: inflate the layout, set up the views, load the data. Every lazily loaded fragment needs to follow the new names.

Right now MyOnlineActListFragment overrides createView to inflate single_recyclerview into rootView. It overrides initView to find the recycler view and give it an AnimRFLinearLayoutManager. It overrides initData, which only calls recyclerView.setRefresh(true), because the first load comes from the refresh call. The hooks keep their order. Only their names change: createView becomes inflateLayout, initView becomes initViews, initData becomes loadData. Signatures and bodies stay the same.

Because these are @Override methods, any subclass I miss fails to compile rather than silently losing its hook. That makes this a good spot to rename outright instead of keeping deprecated aliases in LazyBaseFragment. I also update comments that name the old hooks, such as the note here about when loading starts, and the notes in OnlineProjectListFragment and MyOnlineImportantProjectFragment about reading the "type" argument before the views are built. Those two fragments change alongside this one. Other subclasses probably exist and still need a search. A check should confirm that loadData still runs only after initViews, so recyclerView is never null when setRefresh is called.